The transfer result page sometimes never shows its answer. When the server reply arrives just as the page is being attached, neither the result list nor the "no record" or error text appears, and the page stays blank. The outcome of a transfer query should always reach the screen, whatever the timing of the reply against the page's attach.

The receive callback for WeiTuoTransferResult runs on a network receive thread, not the UI thread. It hands UI work back with View.post. For a StuffTableStruct with rows <= 0 it posts a TransferResultErrorTask, for rows it builds the models array and posts a TransferResultShowTask, and for a StuffTextStruct it posts an error task. View.post from a background thread has a race. If the view is not attached, the runnable goes into the view's pending run queue, which is flushed at attach time. A post that lands while the attach is in progress can go into a queue that has already been emptied, so the task never runs and the answer is lost.

I plan to post to the main looper directly through GlobalHandler.post. That handler probably wraps the main Looper, but I still need to check that it does. Its queue does not depend on attach state, so the task runs whatever the timing. The tasks already take `this`, so nothing else changes. If a task now runs while the view is detached, it should still be harmless, and I want to confirm the task bodies tolerate that. A test should deliver each of the three reply kinds during attach and assert the task runs on the main thread.